The user-quality check calls callbacks whose names say the opposite of what they do. The callback for a LIMITED user is called `getEnvironment`, and the one for a user allowed to continue is called `getIp`. Anyone reading the collectors gets the wrong idea about what happens in each branch. The callbacks should be named for their outcome.

In UserQualityCollector2, after the quality type is stored and tracked, the code checks the stored mode. If it is LIMITED, it invokes the owner's `getEnvironment` function. Otherwise it invokes `getIp`. The result is passed back when it is the suspension marker. These are the two Function0 fields on UserCallbacks, and the constructor already names them `onPass` and `onLimited`. The field names are simply wrong: nothing fetches an IP or an environment. I am renaming the fields to `onPass` and `onLimited` so they match the constructor parameters and the doc comments. The alternative is to keep the old fields and add accessors, but that would keep the misleading names alive.

Every reader has to follow the rename. That means this collector and UserQualityCollector, where I am also renaming the local result variables. Any other place that reads the fields still needs a search. The behaviour must not change. A test should pin down that a LIMITED mode invokes only the limited callback and that any other mode invokes only the pass callback.